The callbacks and helpers across the app use meaningless parameter names such as s/s1, str/str2 and context1. This makes it hard to tell which argument is the error code and which is the message. The names should describe what each parameter holds, with behavior left exactly as it is.

In BrokerShareDialog2, the ApiCallback passed to HouseApi.getShareBusinessCardInfo overrides onResponseError and onResponseFail. Each override takes (Context context1, String s, String s1), forwards the arguments to super, and then dismisses loadingDialog if it is non-null. A reader can't tell what s and s1 carry. The name context1 is also awkward, though it probably exists only so it doesn't shadow the outer context. I plan to rename them to ctx, code and info. That matches the code/info naming I'm using for the same callbacks in CityChoosePopup, so the convention stays consistent.

This is a pure rename. The super calls still get the same three arguments in the same order, and the null-guarded dismissLoading stays untouched. The only real risk is capture. The new names must not collide with fields or outer locals the anonymous class relies on. Choosing ctx instead of context keeps the outer context unshadowed. No test should change: a compile plus the existing behavior checks are enough.